On screens built on the data-binding base activity, the requested status bar styling doesn't reliably show up. A transparent bar for full-screen screens, or dark status bar icons otherwise, can fail to appear. Every screen that asks for a status bar style should get it. The class documentation should also say that it handles this.

Right now `onCreate` sets up ImmersionBar first. It uses `transparentStatusBar()` when `fullScreen()` is true, or `statusBarDarkFont(true)` when `initStatusBar()` is true. Only after that does it call `DataBindingUtil.setContentView` and set `mBinding.lifecycleOwner`. ImmersionBar probably works against the window's decor and content view. Styling it before any layout is installed means the later `setContentView` can override or sidestep what it set. That would explain why the bar style doesn't stick. I want the content view and binding to exist first, and the status bar configured after that.

Another option is to have each subclass apply ImmersionBar itself in `initView`, but that spreads the same code across every screen. The simpler fix is to move the binding setup ahead of the ImmersionBar branch. The bar is still configured before the view model is created and before `initView` and `createObserve` run, so a subclass can still adjust the bar in `initView`, and `mBinding` is available there as before. The branch itself stays as it is, so `fullScreen()` still wins over `initStatusBar()`.

The only other thing to update is the class KDoc, so it mentions the status bar handling. A test should launch one screen with `fullScreen()` true and check that the status bar is transparent with content under it. It should launch another with `initStatusBar()` true and check for dark status bar icons. It should also confirm that `mBinding` is initialized by the time `initView` runs.